In a talk, the microphone and video buttons on Home only change what the screen shows. The call itself is unaffected. Tapping the mic button should actually mute or unmute the microphone in the core's call. Tapping video should turn the front camera on, then switch to the back camera, then turn it off. The call holder must reset the camera state when the call ends.

Today CallStateHolder keeps micMuted and cameraOn flows, but nothing carries them to the core. HomeViewModelImpl's toggleMicrophone only flips isRecording, and startVideo only expands the controls. I will add a deviceState flow of CameraFacing to the holder, starting at None. In init I will launch CallCollectionTask on the holder's scope, so each camera change reaches the network client's setCamera through CameraSwitchCollector. That collector now builds from the holder's client rather than a separately provided controller. For the microphone, a suspend setMicrophoneMuted updates micMuted and calls rtcMicrophoneSetMuted on the app state. A flow plus collector is not a good fit here, because a mute is a single call with nothing to wait on.

endCall must set deviceState back to None. Otherwise the next call would open with a camera already selected. One thing needs a look: resetting to None while a call is ending also sends a setCamera(None) to the core. Tests should check three things. The mic tap mutes the room's audio track and sets micMuted. Repeated video taps go Front, Back, then off. After the call ends, the camera state is back at None.